When an exercise type has no matching branch, the sentence components throw an unclear `L1.c_2`. Empty option lists come from an unclear `w3.t_2.e`. These should be the standard Kotlin no-branch exception and the standard empty list, so crash reports and the code are readable across the app.

In SentenceComponents the exercise-type dispatch ends with a check for Speak. Any other type closes its composer group with U/p and then throws `L1.c_2`. The slot-area state is seeded with `w3.t_2.e` as its initial list of placed option indices. The other screens use the same two names for the same purposes: StoryScenes, LeagueScreenKt, WeatherScene and QuizViewModel. SessionViewModel throws `IllegalStateSignal` instead. I am switching all of them to `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList.INSTANCE`. A stack trace then names the real failure, and a reader sees a plain empty list. Doing only this file would leave the naming inconsistent.

The control flow stays the same. Composer group keys and the balanced U/p calls before the throw keep their positions. The comment above the Speak check has to name the new exception. A test should cover two things. An unhandled exercise type should throw NoWhenBranchMatchedException after the group closes. A fresh slot area should start with no indices placed, so every option is drawn in the bank.